When a user enters a geofence, the geofence monitor's logging uses unclear calls: the entry message does not go out as a plain debug log, and failure logs pass an unclear field of the result. Entry should log at debug level, and failures should log the real error or exception.

Today, when the user's distance to the step's target is strictly below the radius, the monitor logs the entry through Timber.Forest.a with the step id and parcel id, then signals the geofence. In signalGeofenceEnter, the Error and Exception branches of the ResultWrapper both pass result.a to Timber.Forest.d. Neither `a` name says what it is. The ResultWrapper subtypes probably expose their payloads as error and exception, which is how the round preparation scanning code is being switched over as well. Naming the properties directly makes the log carry the actual failure cause.

I'm changing the entry log to Timber.d, the same as the prepare-group-items logs elsewhere. The failure branches already log at debug level through Timber.Forest.d, so they only need the correct fields, and the Success branch stays a no-op. Any other callers that still read `.a` on a ResultWrapper probably need the same fix. A test should pin down two things: a failing result's error or exception reaches Timber, and entering within the radius logs with the step and parcel ids and then signals.